In LoadMoreErrorContinuation, the parameters of invokeSuspend and invoke carry placeholder names (obj, obj2) that say nothing about their role. Readers have to work out that one is the resume result and the other the continuation. The names should say what the values are. The parameter names should match the naming used in the sibling coroutine classes, with no change in behaviour.

Today invokeSuspend takes a parameter called obj and passes it straight to ResultKt.throwOnFailure, so it is the resume result of the coroutine. invoke takes obj and obj2 and casts obj2 to Continuation before handing it to create, then runs invokeSuspend with Unit.INSTANCE. The names hide those roles. I am renaming the invokeSuspend parameter to result and the second invoke parameter to continuation, matching what GeckoHandlerFetchContinuation and ShowCameoErrorToastAction use. The first invoke argument stays obj. Its role as the lambda receiver is less clear-cut, and the other classes keep it too.

This is a pure rename. The trace label, the throwOnFailure call, the handling of the throwable field and the cast all stay as they are. Parameter names do not affect the overriding signatures, so no callers need to change. The comment above create about argument order is left alone. No new test is needed; existing behaviour should simply still hold after the rename.